When the clear-confirmation dialog in the alarm settings screen is open and the activity is destroyed (for example on rotation or when the screen finishes), the dialog is left attached to a dead window, which leaks it and can log a window-leak error. The dialog should be closed cleanly whenever the screen goes away.

In onCreate the confirmation dialog is built once from alertDialogBuilder as a final local and is shown from the clear button's onClick. Since it is local to onCreate, nothing outside that method can reach it. If the activity is torn down while the dialog is up, nothing dismisses it, so the dialog outlives its window. That is the leaked-window situation Android complains about on rotation or when the activity finishes.

I am moving the dialog into a field, mClearConfirmDialog, and overriding onDestroy to dismiss it when it is non-null and showing, before calling super.onDestroy(). I could rebuild the dialog on every tap instead, but that would not solve the teardown case, and the existing comment says it is built once on purpose. The null check covers an activity destroyed before onCreate reaches the builder. The click listener has to use the field instead of the local. To test this, open the dialog, rotate or finish the activity, and confirm that no window-leak error is logged and that the dialog is gone afterwards.